The `Lazy` class builds its shared `STORE` and per-instance `immediate` fields by calling a factory whose package and method names are unreadable jumbles of odd characters. This makes the code hard to read and hard to review. Nobody can tell at a glance that these fields are ordinary Kotlin lazy values. The fields should be built through the standard Kotlin lazy API, with the same behaviour as now.

Right now `STORE` gets its value from a static call that passes `LazyThreadSafetyMode.SYNCHRONIZED` and `StoreFactory.INSTANCE`. The instance field `immediate` gets its value from a one-argument call on `ImmediateStep.INSTANCE`. Both calls go through a class path that is unreadable. The comments say these are "created on first access" and "built on first access", and both fields are typed `kotlin.Lazy`. So these are almost certainly the standard Kotlin `lazy` overloads: one takes a thread-safety mode plus an initializer, the other takes only an initializer. I'm pointing both at `kotlin.LazyKt.lazy` with the same arguments, keeping the explicit `SYNCHRONIZED` on `STORE` and leaving `immediate` on the default overload.

`StoreFactory` and `ImmediateStep` must be usable as Kotlin `Function0` initializers. That probably still needs a check, since the strange helper may have accepted a different type. Other classes in this sweep, such as `Checks`, now call `getValue()` on the lazy directly instead of casting to a holder type, so this has to line up with them. A test should confirm that `STORE` returns the same instance on repeated access and that the initializer runs only once, on first access.